The Robolectric test classes each carry their own helpers for pumping the main looper until a condition holds, and for opening a screen from home. StartupTest borrows HomeTest's, MapLayersTest borrows PoiSearchTest's, and NearbyListsTest has its own variant that never fails on timeout. The tests should share one set of these helpers, and a wait that runs out should always fail.

Right now HomeTest has a package-private static runUntil(BooleanSupplier, long). It steps AppHost.runFor(50) until the condition holds or the budget runs out, then asserts "in time". StartupTest calls HomeTest.runUntil three times: with 8000 ms for init plus "天安门", 3000 for the retry prompt, and 1000 for the toast. That couples one test class to another's internals. NearbyListsTest keeps its own until(), 100 rounds of runFor(100), which returns quietly on timeout. It also keeps its own fromHome, and MapLayersTest reaches into PoiSearchTest for fromHome and follow. The natural home for all of these is AppHost, since every test already goes through it for prepare, launch, runFor and textsShown. So I'm moving runUntil, fromHome and follow there and pointing each caller at AppHost.

In this class I only switch the three HomeTest.runUntil calls to AppHost.runUntil. The conditions and millisecond budgets stay as they are, and so does the assertion-on-timeout behavior, so the tests mean the same thing. Elsewhere, HomeTest drops its helper and the BooleanSupplier import. NearbyListsTest swaps until() for runUntil with 10000 ms, which now fails on timeout instead of carrying on. Its gas list calls AppHost.prepare itself before fromHome, so the shared fromHome probably should not prepare. PoiSearchTest's copies need a look so they get removed or forwarded. The existing tests should still pass unchanged.